The checkout screens guard against double taps on the pay and buy buttons with several different helpers. These include setOnSafeClickListener, setSafeClickListener, setThrottledClickListener and setClickListener, spread across different packages. Each observer and fragment imports whichever one it happens to use. We want every checkout click path to go through one shared click helper, so that debounce behaviour is consistent and there is one place to maintain it.

In this observer, the card form branch wires btnPay through app.extensions.setOnSafeClickListener. So do the BLIK and MB WAY branches, which rebuild the listener on each state emission so a tap submits the latest state. Sibling observers use setSafeClickListener from app.extensions or app.views, or setClickListener from a views package. EmbeddedCheckoutFragment uses setThrottledClickListener. These are probably near-duplicate throttling wrappers, and having several invites drift between them. I'll standardise on ui.setClickListener and switch the import here. The three call sites keep the same action objects: CardFormSubmitAction, BlikPaymentClickAction and MbWayPaymentSubmitAction. This only works if ui.setClickListener accepts both lambdas and these action types. I still need to confirm that, and confirm it replaces any previous listener rather than stacking one, since the per-emission rebuild depends on that.

Other files must move too: the card observers, StateObserver, PaymentStateObserver2 and the embedded checkout fragment's buy, Google Pay holder, other-payment and go-back buttons. StateObserver's onChanged parameter also becomes non-null Any, which probably follows the Observer signature. Once nothing imports the old helpers, they can probably be deleted. A test should check that rapid double taps on btnPay submit once, and that after a new BLIK or MB WAY emission a tap uses the new state.